In the group-loading code of the consignment sales screen, the spinner adapter for the group list has an unclear local name, `orf`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In FrmEmanetSatis, once the cursor is closed and at least one group has been read (i > 0), the code builds an ArrayAdapter<String> over grupAdlari. It uses android.R.layout.simple_spinner_item, sets the drop-down layout to simple_spinner_dropdown_item and attaches the adapter to lstGrup. The local is called `orf`, and it is unclear what that abbreviation means. Nothing around it explains it, so a reader has to work out from the usage that it is the group spinner's adapter. I'm renaming it to `grupAdapter`, which matches the Turkish naming already used by grupAdlari and lstGrup.

This is a rename only. The layouts, the i > 0 guard and the setAdapter call stay exactly as they are. The variable is local to this block, so no other code refers to it, and I just need to update its three uses. Other adapters in the file may use similar cryptic names; I'll check them separately rather than widen this change. There is no behaviour to test beyond confirming that the build still compiles and the group spinner still fills as before.